On the circle details screen, a failed load only clears the loading view and shows a toast. Pull-to-refresh keeps spinning, load-more stays stuck, and the page counter has already moved past the page that failed. Separately, the "more" dialog never appears. Errors should leave the list usable and retryable, and the dialog should open.

The `getLoadError()` observer in `CircleDetailsFragment` only calls `loadingView.loadingComplete()` and toasts the message. If the request came from a swipe, `refresh.isRefreshing` stays true. If it came from load-more, the adapter never hears that loading ended. `pageNo` was probably incremented before the request, so the next attempt would skip the failed page. So on error I stop the refresh indicator when it is running and call `mAdapter.loadMoreComplete()`. I also step `pageNo` back, but only when `justRefresh` is false and `pageNo > 1`. A refresh resets the page and the first page must never drop below 1. The other `CircleDetailsFragment` variant needs the same handling, using `showLoadError()` there.

In the more-menu builder, the binding and the share, report and cancel listeners are all set up, but `dialog.show()` is never called, so I add that call. Tests should cover three things: a load-more failure restores `pageNo` and ends the loading state, a refresh failure stops the spinner, and tapping "more" shows the dialog.